The micro browser should start its embedded web server only when that feature is enabled, not every time a screen is opened. There is no test today that pins this down, so a regression could start the server unexpectedly. A Robolectric test is wanted that checks the server is attempted only when enabled.

The only change is a new test in MicroBrowserActivityTest. I don't want to assert on internals of the server, so I watch for a side effect instead. Under Robolectric, binding to MicroBrowser.WEB_PORT on MicroBrowser.WEB_BIND_IP probably fails. When it does, the code logs "startWebServer(port, ip) FAILED!" under MicroBrowser.TAG. I can read that message through ShadowLog. Its presence means a start was attempted, and its absence means none was. This relies on the log text built from WEB_PORT and WEB_BIND_IP matching exactly, so I still need to check the production message format.

The test opens URL through Screens.open with the flag at its default and asserts that no such log line exists. It then sets MicroBrowser.isWebServerEnabled to true, opens the screen again, and asserts that the line now appears. The flag is static and would leak into other tests, so I reset it to false in a finally block. I also assume the flag defaults to false, which I still need to confirm.